The data-binding class names no longer match the layouts they belong to. The info screen inflates its layout for the contact page and gets a type called ContactsBinding. The licenses screen gets one called TeamCardBinding. The items on the info page are typed as TwoTextBaseBinding. Anyone reading a fragment or activity has to guess which layout each binding belongs to, and a wrong cast only fails at runtime. Every binding used by the info fragment and the other screens should be named after its layout file. The screens should behave exactly as they do now.

Today InfoFragment picks one of three screens from its "tag" argument. Each screen inflates its layout through DataBindingUtil.inflate and casts the result to a binding type whose name says nothing about that layout. The child info screen, fragment_info_child, is cast to InfoBaseBinding and kept in a field. Its three included items are typed TwoTextBaseBinding. The contact screen, fragment_info_contact_us, is cast to ContactsBinding. The "us" screen, fragment_info_us, is cast to TeamContactBaseBinding. These are unchecked casts, so the compiler cannot catch a mismatch between a layout and the type it is cast to. The misleading names make that kind of mistake easy.

The cause is probably that the layouts were renamed, or given custom binding class names, and the Java side kept the old names. I want the default convention: layout name in PascalCase plus "Binding". So the three screens become FragmentInfoChildBinding, FragmentInfoContactUsBinding and FragmentInfoUsBinding, and the item becomes ItemInfoPantheonBinding. I could keep the old names and add comments mapping each one to its layout, but that keeps the indirection I am trying to remove. I could also drop the casts, but the inflate call still returns a generic binding, so a type still has to be named somewhere. Renaming keeps the casts but makes each one read as obviously right.

The field names on the child binding stay aboutItem, themeItem and socialItem, so the toggle wiring through createToggleListener on titleText, iconImage and subtitleText does not change. The ordering inside the child binding is delicate. The base class registers its contained bindings in the order about, social, theme, which is also the order of the onFieldChange cases 0, 1 and 2. The implementation constructor takes the included views from slot 2 for about, slot 4 for social and slot 3 for theme. Getting that mapping wrong would silently attach the wrong item to a field, and its toggles would expand the wrong subtitle.

Outside this fragment, the same renaming applies to LicensesActivity (to ActivityLicensesBinding), EventDetailActivity (to ActivityEventDetailBinding) and LeaderboardActivity (to ActivityLeaderboardBinding). The layout XML files probably still carry custom class attributes that produced the old names. Those need a look so that the generated names match what the Java code now expects. I also need a search for any remaining references to the old type names.

A test should inflate each of the three info layouts and the activity layouts, and check that the result is an instance of the expected binding type, with no ClassCastException on the cast. For the child screen, it should check that aboutItem, themeItem and socialItem each point at a distinct included item. It should also check that tapping an item's title or icon toggles that item's own subtitle and leaves the other two alone.